The remote-config code is written against opaque types (gg.d_2, gg.f_2) with single-letter methods like a(), h() and f(). That makes start-up and storage-limit logic hard to read and check. It should use the public Firebase Remote Config API instead, with behaviour unchanged.

Right now the splash start-up, ContentActivity and RemoteConfigManager all hold a gg.d_2 obtained from d_2.f(). They build settings through f_2.a_2 with a(3600L), apply them with h(...), and fetch with a(). The test in AppStartTest asserts that RemoteConfigManager.remoteConfig is the same object as gg.d_2.f(). None of these names says what it does. I am moving everything to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync and fetchAndActivate. The 3600-second interval and the FetchCompleteListener/FetchResultListener split stay as they are. I am also getting the installations token through FirebaseInstallations.getInstance() instead of casting the component from FirebaseApp.

The field type in RemoteConfigManager changes, so every reader of it has to compile against the new type. That probably includes code beyond these call sites, and it still needs a look. In the test, only the expected singleton changes. After polling for up to 50×100 ms, the assertion still checks identity against FirebaseRemoteConfig.getInstance(). It pins down that the splash path stores that same instance.